DrmAdaptiveTrackSelection is being moved to a different set of names for the tracks DRM info provider and the DRM protection info it reads. The shared alias file does not offer those names yet, so the class will not compile. The selection behaviour must not change.

The alias file already maps member names on DrmProtectionInfo to shorter properties, such as systemId for drmSystemUuid and keyIds on the Discarded state. The selection class currently reaches the provider and the protection info through isDrmSchemeSupported, drmFor, drmEntries, systemId and keyIds. It is switching to schemeCheck, drmInfo, keyInfos, uuid and values. I add these as thin internal extensions that forward to the existing members: isDrmSchemeSupported, getFormatDrmInfo, drmProtectionInfoList, drmSystemUuid and keyIds. I put them next to the current aliases instead of renaming the old ones, because other callers may still use the old names. Renaming would break them, while adding only grows the surface.

I need to check that keyIds inside the new values property resolves to a member of DrmProtectionInfo and not to the Discarded extension. I also need to check that values and uuid do not clash with members of the same name. A test should confirm that each new name returns exactly what the member it forwards to returns. It should also confirm that canSelectFormat gives the same result as before for a Widevine format.